The checkout form presenters require an `AppRepository`. Callers such as the billing address activity can't pass the shared retail instance directly; they have to cast it to an unrelated contract type. The presenters should accept the cart-facing abstraction the retail instance already provides, so the construction is type-correct without casts.

Right now `ShippingFormPresenter` takes a `CheckoutView` and an `AppRepository` and hands both to `FormPresenter`. It stores the repository in a field typed as `ProductRepository`. The billing address activity builds it with `ClubcastRetail.sharedInstance` cast to `RetailAddressFormContract.Model`. That cast is fragile and ties the activity to a contract it otherwise doesn't need. The retail singleton probably implements `CartFacade`, so the presenters should depend on that type. I won't keep the cast or add an adapter.

The parameter type has to change together in the base `FormPresenter`, `ShippingFormPresenter` and `ContactFormPresenter`, because the subclasses pass the argument straight to `super`. The `ProductRepository` field type stays as it is, so `CartFacade` has to be assignable to `ProductRepository`. That relationship still needs a check. The activity can then pass `sharedInstance!!`. That call fails fast if the singleton isn't initialized, which is an edge case worth keeping in mind. A test should construct each presenter with a `CartFacade` and confirm the stored repository is that same instance.